The life counter display hard-codes the life rules in several places: the cap of 10 lives and the ten-minute refill interval (600000 ms) are repeated as bare numbers in the constructor, the countdown and both label refresh paths. That makes the rules hard to read and easy to get out of step if one is tuned. I want this class to read both values from the shared game configuration, so the rules are defined once. Players should see no difference: the same refill, catch-up on launch, countdown and "10 MAX" display.

Today LifeDisplay compares Config.getLife() against the literal 10 in six places. It also uses 600000 as a long in the constructor's catch-up arithmetic and as a float in getRemainingTime. In the constructor, when lives are below the cap, it divides the elapsed time since Config.getLiftTime() by the interval, grants that many lives and moves the timer forward by the same amount, so lives are not granted twice. getRemainingTime grants one life once more than an interval has passed and otherwise formats the time left as mm:ss. refresh and draw both pick "10 MAX" or the countdown.

The trouble is only that these values are duplicated. I will point every use at two named values in Config: LIFE_MAX_TIME for the cap and LIFE_TIME for the interval. I still need to check that Config defines them with 10 and 600000. LIFE_MAX_TIME is an odd name for a count, but it is the name the shared config uses. I am keeping this to a plain substitution with no change in logic. It fits the other small cleanups of bare literals going in alongside it, such as Align.center in place of 1 and character literals in place of ASCII codes.

The one edge that needs care is the type. If LIFE_TIME is an int, then earned * LIFE_TIME is computed in int, and a large enough earned could overflow before the sum with the long timestamp. So I cast the constant to long in that product. passedTime / Config.LIFE_TIME is already long division, and the float comparisons in getRemainingTime widen on their own. The displayed strings "10 MAX" and "10", and the "one life per ten minutes" comment, stay literal here. They still need a look if the cap or the interval is ever changed.

A test should show that behaviour is the same as before. With 9 lives and 25 minutes elapsed, construction should grant 2 lives and move the timer forward 20 minutes. At the cap, both refresh and draw should show "10 MAX" and "10". Below the cap, 125 seconds left should read "02:05". Passing a full interval should grant one life and reset the timer. A case with a large elapsed time would pin down that the timer arithmetic stays in long.